Equality checks in this panel, and in classes like the ghost-run pacer option, call an equality helper through an unclear one-letter name, `Intrinsics.a`. Readers cannot tell what the condition tests without looking up the helper. Every such call should use the standard, self-describing equality method name, so the composition guards and `equals` implementations read plainly. Behaviour must stay exactly the same.

In ContourPanel, three composition guards skip calling `B0.w_2.v` unless `composer2.O` is set or the value from `composer2.L()` differs from the current one. The three current values are `list`, `userHandle` and `composer`. The "differs" half goes through `Intrinsics.a`, which from its use I take to be a null-tolerant object equality check. GhostRun's `equals` uses the same helper to compare `run` with `other.run`. The helper name gives a reader no hint of its purpose. I will call `Intrinsics.areEqual` instead, which is the conventional name and says what the check does. I will not switch to `Objects.equals` or a direct `.equals()` call. `Objects.equals` would add a different dependency for no gain, and a direct call would throw when `composer2.L()` or `run` is null.

The conditions stay logically identical: `composer2.O ||` still short-circuits, and the negation is kept. I still need to confirm that `areEqual` exists with matching nullable semantics, and find the remaining `Intrinsics.a` call sites in other files. A test should pin that `GhostRun.equals` still holds for equal and for null runs, and that each guard still fires only when the remembered value changes.